When a login reply comes back with any status other than success (for example, after the password has been changed), the session filter stays silent, so the caller never hears back and can hang waiting. Callers need an explicit failure signal for every non-successful login reply.

Right now onRequestSuccess in SessionFilter reads the status code from responseContent. When the tag is "guardian.user.login", the code equals MethodCode.LoginStatus.SUCCESS and an "object" is present, it stores the user through CookicUntil.setUser and calls this.response.response(null). In every other case it does nothing, and its comment says so on purpose. That means a reply such as a changed-password status never reaches the FilterResponse, and whatever is waiting on it gets no answer.

The smallest fix is an else branch that calls this.response.error(null). The success path stays as it is, including the ordering where the user is stored before the callback. The else also fires for tags other than the login one and for a success status that has no object. I think that is acceptable, but I still need to check which tags reach this filter. Callers' error handlers probably need a look too, since they now receive a null error where before they got no call at all. A test should cover both outcomes: success with an object calls response only, and any other status calls error only.